The tableware detail screen, like several other screens that upload an image, runs the upload on a background thread itself and then hands the result back to the main thread by posting to a view. Each screen repeats this thread juggling, and it is easy to get wrong. I want the screen to request the upload and simply receive the resulting URL, ready to use on the main thread. The photo, whether picked from the gallery or taken with the camera, should still update the tableware type with the uploaded image after the same short delay.

Right now both photo paths in TbDetailActivity do the same thing. They show the tip dialog, wait 700 ms with mTbPhoto.postDelayed, and then call ThreadPool.execute to run UploadHelper.uploadImage(path) synchronously. After that they post back through mTbPhoto.post, and inside that post they set the type image on tbEntity, assign newTbEntity and call mPresenter.updateTablewareType. The threading is spread across every caller. TbAddActivity, the restaurant detail screens, CompanyDetailActivity and DeliveryAddActivity each repeat the same background-then-post pattern, often posting through an unrelated view such as mListView.

The need is to move that handoff into UploadHelper. It now offers an upload that takes the path and a callback for the result. I expect the callback to run on the main thread, so callers stop posting themselves, but I still need to check how UploadHelper delivers it. If the callback could arrive on a worker thread, calling the presenter from it would be wrong. I considered keeping ThreadPool and only hiding the post in a helper, but a callback in UploadHelper puts the threading in one place. It also lets the uploader use its own async mechanism later.

In this file the change is mechanical. Both postDelayed lambdas call the callback version, and the body moves into the callback without changes. That keeps the 700 ms delay, the in-place setTypeImg mutation and the newTbEntity handoff exactly as they are. The existing comments about mutating tbEntity stay accurate. The ThreadPool import goes away. The other screens get the same treatment. DeliveryAddActivity needs more care: it used two separate posts, one to set the head image and one to send the request. I have to make sure the request is built only after the head image is set, and is sent directly when no image was picked.

The failure path is still open. I need to look at what the callback receives when the upload fails, and whether it is called at all. If it never fires, the tip dialog might stay up. A test should check that selecting a gallery or camera photo leads to exactly one updateTablewareType call, with the uploaded URL in typeImg, made on the main thread. It should also check that the delivery flow sends its request once, after the head image is set.